In the calculator hide screen activity, local variables have throwaway names like `b` and `t1`, which make setupStopButton and the screen setup harder to read. They should have names that say what each view is. Behaviour must not change.

In setupStopButton the code looks up R.id.buttonstop into a local called `b` and attaches a click listener that builds an Intent toward IntroActivity. Further down, after setTitle, it looks up R.id.textViewHideApp into `t1` and sets its text color to primaryColor. Neither name says what the view is. I'll rename them `stopButton` and `title`, which match the view IDs and what the views do. I'm keeping the variables local and not promoting them to fields, since each is used right where it is looked up.

Both names are local to their methods. The listener is an anonymous class, and it needs a quick check that it doesn't capture `b`. `title` shouldn't shadow anything that matters, though it is worth confirming the method doesn't already use that name. The casts and findViewById calls stay the same, so nothing else needs to change. No new test is needed beyond confirming the activity still builds and the stop button still navigates.